The push service misbehaves in several ways. When PUSH_OFFLINE_HOST is empty, binding, heartbeats and timeouts do not work at all, because they all depend on that setting. Stopping the service leaves its worker threads and the socket running, and a pending reconnect can fail after teardown. When the server sends a heartbeat or short event in the same read as another packet, or a read holds more than one data packet, the extra messages are lost or delayed until more bytes arrive. Sends can also stall behind a reconnect. The service should work in every mode, shut down cleanly and deliver every packet it receives.

Right now onCreate builds `handler` only inside the branch that runs when `offlineHost` is non-empty. Everything that posts to the handler, including binding, the `timeoutTask` posted on connecting to run 15000 ms later, and heartbeats, assumes it exists. With an empty host those paths probably hit a null handler. I'll create the `MessageHandler` on every path and keep only the decryption of the host inside the branch. There is no reason the handler should depend on the host setting.

The service has no onDestroy. The retry, send and read executors and the socket outlive the service, and callbacks queued on the handler can still fire. I'll add onDestroy to clear all handler callbacks and messages, call shutdownNow on the three executors, and close the socket from `socketRef` if the weak reference still holds one. The `IOException` from close is only logged, because nothing useful can be done about it during teardown. shutdownNow interrupts the workers, but scheduleRetry sleeps with SystemClock.sleep, which ignores interrupts. So a retry that is already sleeping wakes up after teardown and calls submit on a shut-down `retryExecutor`, which would throw. I'll check isShutdown before submitting. That leaves a small race between the check and the submit. It is narrow, but worth a look later.

`sendMessage` is synchronized. The comment near the retry sleep says synchronized methods can wait up to 32 s, so a send probably blocks on the monitor while a retry holds it. The actual send already runs on `sendExecutor` when called from the main thread, or inline otherwise. The method builds a Runnable and dispatches it, so holding the lock adds nothing except the stall. I'll drop the modifier. Whatever sendMessage touches still needs a check that it does not rely on that lock.

In the read loop, events 1 to 3 are treated as carrying only the id, and anything after them in the same read is discarded. For a data packet where `dataLen < receivedLen`, the leftover bytes are stored in `pendingBytes` with `partialPacket` set. But the loop then goes back to `is.read`, so the next packet is not handled until more bytes arrive. If the server goes quiet, it is never handled. I won't restructure the parser into a separate frame splitter. Instead I'll use the mechanism the loop already has, where pending bytes are placed in front of the next chunk. A `reparse` flag skips the read and sets `len` to 0. The guard becomes `len > 0 || partialPacket`, so the pending bytes are processed on their own. After events 1 and 2, if `len > 3`, I'll copy the bytes from offset 3 into `pendingBytes`, set `partialPacket` and request a reparse. The data-packet branch that already saves leftovers will also request a reparse.

There are edge cases. With `len` at 0, the code that merges pending bytes must still produce a correct `content` and length. Probably `len` gets recomputed from the merged array, but I need to confirm that before relying on `len > 3` and the data-packet offsets. The loop condition still checks `running` and the socket state, so a reparse cannot outlive a closed socket. The reset that follows a complete packet must not clear the flags I just set. Trailing bytes after event 3 are still not kept, and that needs a separate look.

Tests should cover several cases. A service with an empty PUSH_OFFLINE_HOST should have a working handler and time out normally. onDestroy should close the socket and stop a pending retry without an exception. A single read containing a heartbeat followed by a data packet should deliver both. A read with two back-to-back data packets should deliver both without waiting for another read. A sendMessage call made during a retry sleep should not block.